Several entity classes override the lightning-strike, fall, death and player-interaction hooks. In each one they compute local coordinates and an entity reference that nothing ever reads. This clutters the code, triggers unused-variable warnings, and suggests logic that does not exist. The hooks should keep their current behaviour, minus the dead locals.

In this entity class, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to int as x, y and z. They also assign this to a local Entity. func_184645_a does the same casts and then returns true regardless of what super returned. None of these locals is read before the method ends. They look like placeholders for event logic that was never added. The same pattern repeats across the other mob classes, so I am cleaning them all together rather than just this one.

I could route the coordinates into a shared helper for future use, but nothing consumes them, so deleting is simpler. Each super call stays, and the always-true return in func_184645_a stays unchanged. The casts have no side effects, so behaviour is identical. The Entity import may become unused in some files and still needs a look. A test should confirm that the entity still takes fall damage, dies, reacts to lightning, and reports interaction as handled.